When the IM log zip is uploaded, the request chain ends in a call to a method named `a`, which is not part of the Observable API. The upload should subscribe its observer through the normal RxJava call so it builds and actually runs.

In IMService$ImLogZipCallback, the code builds a multipart body from the type, the comment and the imLog.zip file, then calls uploadLog on PointApi. It schedules the call on the io scheduler and observes on the main thread. The final step hands ImLogUploadObserver to `a`, whose purpose is unclear. Observable has no such method, so the code won't compile, and the request is never subscribed. Nothing sends the log, and the observer never gets a callback. The fix is to call subscribe with the same observer. That keeps the same schedulers and the same observer, which is built with this and the chat activity from IMService.getChatActivity.

The same `a` call shows up in other request chains. Where `a` takes a transformer such as RemoteTransformer or bindUntilEvent, it needs compose. Where it takes the final observer, it needs subscribe. Other calls of the same kind, such as MApplication.m(), probably need a look as well. This chain has no transformer, so only subscribe is needed here. A test should check that uploadLog is subscribed exactly once and that ImLogUploadObserver gets the result on the main thread.